The WebView request interception in the reader fragment spells out the "utf-8" encoding as a literal in several places: the non-readable e-book response, the normal file response, the fallback for failed file lookups, and the responses for remote content. Repeated literals invite typos and drift if the encoding is ever changed. Every response should draw its encoding name from one shared definition, and reader behaviour should stay exactly as it is now.

Right now `shouldInterceptRequest` builds a `WebResourceResponse` in five places, each with the string "utf-8" as the encoding. They are the empty response after `onNonReadableEBookCallback` fires, the response wrapping the resolved `inputStream` with its `mime`, the empty fallback when the file can't be resolved for `cleanedUrl`, the response wrapping the `URLConnection` stream, and the empty fallback after a `MalformedURLException` or `IOException`. The HTTP scheme branch hands off to `super.shouldInterceptRequest`, so it never uses the literal. Nothing is broken today. The problem is duplication: one mistyped copy would change how a single path decodes content, and nobody would notice.

I'll point all five call sites at a single `UTF_8` constant. No other file changes, so I still need to confirm that `UTF_8` is a String constant in scope here, probably declared in this class or imported, and that its value is "utf-8". I'm deliberately not using `StandardCharsets.UTF_8`. That is a `Charset`, not the String that `WebResourceResponse` expects, and its `name()` is upper-case "UTF-8". WebView probably accepts either case, but keeping the lower-case value avoids any doubt. The null mime types, the empty `ByteArrayInputStream` bodies and the control flow all stay as they are. A test should intercept a local e-book resource, a missing resource and a non-HTTP remote URL. For each, it should check that the response encoding is still "utf-8", and that the error paths still return an empty body rather than null.